The image fragments and dialog base classes are hard to follow because their names do not say what they mean. A counter of loaded pieces is called "offset", which is easily confused with the real horizontal screen offset used for layout. The load callbacks lead into methods named after pausing and resuming, or after a back button, when they really react to an image loading or failing. Version checks use the bare number 19. I want these renamed to say what they do, with no change in behaviour, so later fixes to loading and visibility are less error-prone.

In BaseImageFragment, onSuccess calls onResumeContent and onError calls onPauseContent. Both only call showContent, so the content is revealed whichever way the load ends. Nothing is paused or resumed, so those names mislead anyone who overrides them. The protected field offset starts at 0. PuzzleLevelFragment resets it in onCreateView, increments it as pieces load, and shows rootLayout only when it reaches 2. So it is a count of loaded pieces. Meanwhile the layout code shifts properRootView by getHorizontalOffset, a different thing, and two "offset" concepts side by side invite mistakes. hideSystemUi compares SDK_INT against a raw 19.

I'll rename offset to shownCount and the two hooks to onImageLoaded and onImageLoadFailed. That mirrors the callback pair and matches the onImageLoaded name that BaseDialogFragment's abstract hook takes in place of onBackButtonClicked. I'll keep both as separate overridable methods rather than folding them into one. Subclasses may want to treat failure differently even though the default is the same. The literal 19 becomes Build.VERSION_CODES.KITKAT. The boundary stays the same: below KITKAT gets low profile, and KITKAT and up get immersive sticky.

Because these are protected members, every subclass that touches offset or overrides the old hook names has to be renamed in step. PuzzleLevelFragment's reset, increment and equality check are the ones I know about. Any other override of onPauseContent or onResumeContent still needs a look. A stale override would compile as an unrelated method and silently stop being called. A test should confirm that a fragment still becomes visible after a successful load and after a failed one. It should also check that the level screen appears only after the second load, not the first.